ProductPriceBinding fails to compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, which isn't the AndroidX one. It also never supplies the root view the interface requires. It should build against the AndroidX view binding library and expose its root view, as the other binding classes do.

ProductPriceBinding declares that it implements ViewBinding, but its imports are `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those don't resolve to the AndroidX library. The class also has no getRoot override, so even with the right import it wouldn't satisfy the interface. The other binding classes are moving off unclear names like l3.a_2 and l3.b_2 onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they gain a getRoot that returns their root field. This class should follow the same pattern.

I'll fix the two imports to the androidx.viewbinding package. I'll add getRoot returning the existing rootView, typed as ConstraintLayout to match the field the other bindings use for their narrowed root type. The bind logic stays as it is: it breaks to report the missing ID and throws NullPointerException with "Missing required view with ID: ". Callers elsewhere that may still use old names need a look. A test should bind a full layout and check that getRoot returns the same view passed in, and that a missing view still produces that message.